The profile photo list screen sends the "profile changed" broadcast after a successful action even when the user's main profile photo hasn't changed. This only fails to happen when the stored key is empty. The broadcast should fire only when the main photo key actually differs from the one the screen opened with, so listeners don't refresh for nothing.

Right now mMainMediaKey is never set when the screen opens, so it starts empty. After a successful change, the handler reads the stored key from AirPreferenceManager.getProfilePhotoMediaKey() and compares it with mMainMediaKey using ValidationUtils.isSame. Any non-empty stored key therefore counts as "different", and net.daum.air.MY_PROFILE_CHANGED is broadcast whether or not the main photo moved. The fix is to capture the stored key in onCreate, next to the other extras. That gives the comparison a real baseline. I prefer this to tracking a separate "changed" flag, because the comparison logic already exists and only needs the correct starting value. I'll also update the comment above the check so it describes the new starting value.

Edge cases: if the stored key is null or empty at open and stays that way, no broadcast should go out. That case depends on isSame treating two empty values as equal, which I should confirm. I should also check whether mMainMediaKey is reassigned after a broadcast. If it isn't, a second change within the same session compares against the opening key, not the latest one. A test should check two things: no broadcast goes out when an action succeeds without changing the stored key, and exactly one goes out when the key changes.